The Robolectric test driver mishandles activity navigation. An activity started for result gets opened a second time. An activity that finishes while it is covered goes through pause and stop again before it is destroyed. Tests that walk through the app's screens, such as learn to exam to result, need each activity opened once and given a correct lifecycle.

Right now the driver's step takes the next started activity from the top activity's shadow with getNextStartedActivityForResult. It falls back to the application shadow's getNextStartedActivity only when that returns null. Robolectric records a startActivityForResult in both queues, so the twin entry stays in the application queue. A later step then pops it and launches the same intent again. The fix I want is to drain that twin whenever a for-result start is consumed. The fallback stays as it is, so plain startActivity calls still work. Peeking at both queues and matching the intents would be more fragile than simply dequeuing one entry.

In the cleanup loop, a finishing or destroyed activity that is not on top gets removed with pause().stop().destroy(). An activity below the top was probably already paused and stopped when it was covered, so calling those again is an invalid transition. I'll call only destroy() there. The top-of-stack case still goes through pop(true). A test should start an activity for result, for example mainFragmentLearn's goToExam flow, and check that exactly one instance opens. It should also finish a covered activity and check that nothing throws.